When a stop ring arrives while the inbound manager is idle, it currently starts a new ringing call. That is a phantom call: there is nothing ringing to stop. A stop ring received in the idle state should be ignored, the same way rings are ignored in states that are neither idle nor ringing. It should still be recorded in the ring history.

Right now ring() appends every ring to ringHistory and then picks a branch on the current state, falling back to IdleCall when currentState is null. The idle branch calls createRingingCall(ring) unconditionally. A ring of type STOP therefore produces a RingingCall whose ringType is STOP, when what I want is to treat it as a non-event. The null result already means "ignored" for states other than idle or ringing, so a stop while idle should give null too. The history append comes before the branch, so the ring is still recorded.

The smallest fix is to keep building the call but drop it with takeIf when its ringType is STOP. Checking ring's type before building would also work, but it relies on the call's ringType matching the incoming ring. Testing the built call keeps the decision on the same value the rest of the code reads. The kdoc on ringingCall and on ring() need updating to list this new null case. Code after this branch that reads ringingCall probably already handles null, but I should confirm that.

Tests should check that a STOP ring in idle returns null, leaves the state idle, and still lands in ringHistory. They should also check that a STOP ring while ringing keeps its existing behaviour.